In the HttpApi Retrofit interface, the Authorization header parameter of getDesignation, getTehsils and gethfs is named "username". It actually carries a bearer token, so the name misleads anyone reading or calling these endpoints. It should be named for what it holds, matching getDistricts.

Three Retrofit methods in the nested interface of HttpApi take an @Header("Authorization") argument named username: getDesignation, getTehsils and gethfs. getDistricts already calls the same argument auth. Callers elsewhere build this value as "bearer " plus the access token, which is what the dashboard fragment's userid field does. So the name username tells a reader something false about what gets passed. Retrofit sends the header under the string in the annotation, not under the Java parameter name. Renaming the parameter therefore changes no requests, and callers compile unchanged because Java arguments are positional.

I am renaming the three parameters to auth so they match getDistricts, rather than picking a new name, which would make the interface less consistent. In the same pass I am cleaning up names in the fragments: userid becomes authorization, and ui becomes user. There is no behaviour to pin down with a new test. A build plus the existing sync and lookup flows should be enough to confirm that nothing moved.